On the add-car form, pressing back after filling it asks "Покинуть экран?", but answering "Да" does nothing, so the user stays stuck on the form. Confirming should leave the form and return to the cars list; otherwise the prompt is pointless.

The AddCarViewModel already shows a leave confirmation when the user goes back from a filled form. The prompt's answer probably comes back as an ActionConfirmed intent, but the view model has no branch for it, so confirming is ignored. I'll handle ActionConfirmed next to EffectConsumed. When intent.result.confirmed is true it sends ExitScreen(null, null), the same exit effect that closes the screen elsewhere. The null arguments mean nothing is returned to the caller, because the user abandoned the car. A declined answer does nothing and the form stays as it is. I should check whether any other confirmation on this screen also arrives as ActionConfirmed, since the new branch would treat every confirmed one as "leave".

For the test I'll extend the existing RegistrationTest case, which ends on the filled form with validation errors and two cars on the server. I'll trigger back through the activity's onBackPressedDispatcher, wait for "Покинуть экран?", tap "Да" and wait for "Добавить автомобиль". That pins the confirmed path all the way back to the cars screen.